Mp4Reader's public methods getSampleBox and readNextSampleBox return an EsDescriptor, yet their names say "sample box". Callers and tests read as if they get a box back. Rename the public API to getEsDescriptor and readNextEsDescriptor so the names match the returned type.

In Mp4Reader, getSampleBox(trackId) and readNextSampleBox(trackId) both build and return an EsDescriptor. Before returning, each passes the result through the private applySampleBox. That helper looks up the SampleSource handler registered for the track. The "SampleBox" wording has nothing to do with the type that flows through these methods. I will rename the three to getEsDescriptor, readNextEsDescriptor and applyEsDescriptor. Their bodies and signatures stay the same apart from the name.

This is a plain rename, with no deprecated aliases. Callers have to move together. In this class, the two readNextSampleBox calls in the mpod channel resolution become readNextEsDescriptor. Inside Mp4Reader, the several type-inspection paths and getTrackFilter also change. So do TrackSampleStream's sample entry lookup, SampleReader's sampleDescription setup and DescriptorsTest. The project still needs a search for other users. The existing descriptor test, once pointed at getEsDescriptor, should pin down that the audio and video configs still come back unchanged.